When the anvil refuses a combination, the output slot can still hold the result of the previous valid combination, together with its cost. A player can put in a valid pair, then swap to a refused one, and still take the earlier item. A refused combination should leave the output slot empty and the cost at zero, so nothing from an earlier result can be taken.

The anvil mixin injects at the head of updateResult with priority 999. For a refused combination, for example one that uses iron, it calls ci.cancel(). That skips the whole result calculation, but it also skips the part of updateResult that would normally overwrite the output. Whatever field_22479 (the result inventory) held from the last valid combination stays in place, and so does the repair cost property. The refusal never reaches the output slot or the cost the player sees. I could let vanilla run and clear the output at the tail instead. But cancelling at the head is the documented point of the priority choice, so I keep the cancel and tidy up right after it.

Once the handler has cancelled, whichever check caused it, I put the empty stack into output slot 0 and set the cost property, field_7770, to 0. field_22479 is reachable through the superclass. The cost property is a private final field on the anvil handler, so I shadow it, which needs the Shadow, Final and class_3915 imports. The class comment should say the output and cost are cleared. The enchanting test should first place an item that gives a valid result, then swap in the refused left item, and check that output slot 0 comes back empty and not stale.